When a requested profile doesn't exist or has been deleted, the task reports the error, but the profile item is left marked as if it were still being read. Opening that profile again later should fetch it afresh instead of hanging on that leftover state.

Today GetProfileItemTask has two ways of reporting failure. The runnable's errors reach onError, which forwards them under task code 1 through informTaskError. The "profile does not exist or was deleted" branch calls informTaskError(1, …) directly and skips onError. Neither path resets the item, so after a failure getItem() probably still looks like a read in progress, and a later open would not start a new read.

I'll make onError call getItem().setInvalidate() before reporting. I'll also route the missing-profile branch through onError so that every failure path resets the item the same way, instead of copying the reset into each call site. The "could not be parsed" branch still calls informTaskError directly, so it does not get the reset. I need to look at whether that branch should go through onError too. A test should make the profile lookup fail, then check that the item is invalidated, that the error is still reported under code 1, and that a second open triggers a fresh read.